In settings, the account row sometimes opens the account page even though nobody is logged in. Then the user lands on an account screen with no user behind it. When no one is logged in, the row should send the user to email login instead.

In SettingClickListener, case 1 picks the target by checking whether activity.user.getEmail() is non-null. If it is non-null, the row opens AccountActivity. Otherwise it opens EmailLoginActivity. The problem is that a logged-out user probably carries an empty string for the email rather than null. The null check passes, and the row opens the account page. The login flow elsewhere is also being reworked, so I shouldn't count on the user object ever holding null. I'd still want to confirm where the user's email gets set and cleared.

I'll treat both null and empty as "not logged in" by using TextUtils.isEmpty, and I'll reword the comment to match. That is simpler than changing every place that writes the user and making each of them store null. A whitespace-only email would still count as logged in, which I leave alone. A test should check three cases. A null email and an empty email should each launch EmailLoginActivity, and a real address should launch AccountActivity.